The playlist edit sheet's data binding still depends on a BindingHelper that lives under the androidx.core package name and exposes getTextString and setTextWatcher. That helper now lives in the project's own support.binding package, with renamed methods for reading text and attaching the two-way text watcher. The edit sheet needs to use that helper so it keeps compiling. Behaviour must not change: the title and description fields should still push edits back into the view model's LiveData, and the text watchers should still be attached the same way.

Right now PlaylistEditSheetBinding imports BindingHelper from androidx.core. The titleWatcher and descriptionWatcher listeners call BindingHelper.getTextString on titleEdit and descriptionEdit, then write the result into the PlaylistCreateViewModel's MutableLiveData when the view model is non-null. The binding code also calls BindingHelper.setTextWatcher on each field. Its arguments are three nulls followed by the matching InverseBindingListener. The helper has moved to support.binding, and its methods are now getText and bindTextWatcher, so every reference here has to follow.

A wrapper that keeps the old names would be the wrong fix. Publishing a class under androidx.core is what we are moving away from, and aliases would leave two names for the same thing. So I change the import and rename the four call sites: two reads and two watcher bindings. I keep the argument order exactly as it is, three nulls and then the listener, on the assumption that bindTextWatcher takes the same beforeTextChanged, onTextChanged, afterTextChanged and inverse-listener slots. That assumption still needs checking against the new signature. I also need to confirm that getText returns a String rather than an Editable or CharSequence, because the result is assigned straight to a String.

At least one other binding file imports the same helper and needs the same import change. I should search the project for any remaining androidx.core.BindingHelper references and old method names so the build doesn't break somewhere I haven't looked. A useful test drives the sheet: type into each field, confirm the view model's title and description LiveData update, and confirm a null view model causes no crash.